Pages opened through PRouter's openUrl always open as plain navigations, so the calling activity's onActivityResult never receives a result from them. Callers should be able to ask for a page to be started for a result, with a request code they choose, and get that result back.

Today openUrl(context, postcard, callback) always calls postcard.navigation(context, callback). That is a plain start, with no request code, so the opened page cannot return anything to its caller. ARouter already offers navigation(Activity, requestCode, callback). The missing piece is a way for the caller to say which request code it wants. I'd rather not add another overload with a requestCode parameter next to the existing ones. The postcard already travels through openUrl and carries extras, so I will let the caller put the code in the extras under a public key, KEY_REQUEST_CODE, and read it back with extras.getInt.

Starting for a result needs an Activity. So the new branch is taken only when the context is an Activity, the extras are non-null and the key is present. Every other case falls back to the current plain navigation, which keeps existing callers unchanged.

One edge case: a code of 0 given explicitly still counts, because the check is containsKey and not a non-zero value. A test should cover three cases. An Activity context with the key should reach the for-result overload with the same code. An Application context with the key should start plainly. A postcard without the key should start plainly.